The pass detail sheet still reaches into passes and tickets through the old short member names: a pass's `type`, the `localized` title lookup and a ticket's `id`. The models now spell these out as `passType`, `getLocalizedName` and `ticketId`, and other screens such as the main activity are being moved to the new names too. The sheet should follow suit so that it keeps building against the models, while its title, ticket matching and use/cancel behaviour stay the same.

Today the fragment takes its toolbar title from `pass.localized("title", requireContext())`. When it builds the list for a pass with a ticket, it walks the tickets and compares `((Ticket) found).id` against `pass3.ticketId`. Otherwise it checks `first.type.isUsable()` and picks `UsedItem` for `PassType.SPACE` or `SliderItem` for the rest. In `onTicketClicked` it gates the use dialog on `pass.type.isUsable()`. The models now name these members `passType`, `getLocalizedName` and `ticketId`, and the main activity is already switching its ticket-id loop to `ticketId`. I'm doing a straight rename at each reference rather than adding compatibility aliases on the model, because keeping both names would only leave two spellings for callers to mix.

Nothing else should move. The null-pass branch still sets the title to null. The do-while loop keeps its exit condition: it stops when `passTicketId` is non-null and equals the ticket's id via `intValue()`. The cancel branch still depends only on `cancelable` once the pass is not usable. One thing to watch is the name clash: `Pass` already has its own `ticketId` field, and `Ticket` now has one too, so I need to be sure the comparison keeps the ticket on the left and the pass on the right. Other places that read these members probably need the same rename, and I still need to search for them.

A test should pin down four things:
- a SPACE pass gets a used item, and other usable types get a slider;
- a ticket is matched to its pass by id;
- tapping a usable pass asks "use", and tapping a cancelable one asks "cancel";
- the toolbar shows the localized title.